When the service's init step throws an EdgException, no request goes out and the response handler is never told about the failure or the finish. As a result isIniting stays true, and every later init call returns early. Callers should see a failure and a finish, just as they would for a failed request.

Two call sites wrap sv.init(...) in a try/catch that only prints the EdgException's stack trace. When init throws, the request is never sent, so the response handler is never driven. The existing comment near the first site already says this: onFinish never runs, isIniting stays true, and later init calls bail out. In that path the code still does handler.sendEmptyMessage(0), but the response handler's lifecycle stays open. The second site at the other call has the same shape and needs the same fix.

I want the handler to see what a failed request would produce. So in each catch I call sv.getResponseHandler().onFailure with the exception's error code and message, then onFinish, in that order. I could reset isIniting directly in the catch, but that would only fix one flag. It would also skip whatever other cleanup or user callbacks live in onFailure and onFinish, so routing through the handler is more consistent. I'll update the comment to match. This assumes getResponseHandler() returns the handler set before init. That is probably true, but it still needs a look, because it could be null on some paths.

A test should make init throw and then check two things: onFailure is called with the code and message, and onFinish follows. A second init attempt should then proceed and not return early.